BaseActivity depends on a set of in-house wrapper types for activity results, resource annotations, window and view insets, insets values and display-cutout configuration. It also imports a broadcast helper from a package path that other code no longer uses. The wrappers duplicate what AndroidX already provides, and they make the base class's public edge-to-edge and immersive-mode APIs expose non-standard types to every subclass and caller. I want BaseActivity to use the standard AndroidX and platform equivalents directly, so subclasses and callers work with the standard insets types. Behaviour should not change.

BaseActivity currently builds its `mActivityResultLauncher` from an in-house `ResultContracts.StartActivityContract` with a `ResultCallback`. Its `setContentView` override and its edge-to-edge and immersive helpers are annotated with `@LayoutResId` and `@ResourceIntDef`. For insets it goes through `ViewInsetsHelper`, `WindowInsetsHelper`, `InsetsInfo` and `EdgeInsets`, and it sets the cutout mode through `WindowLayoutHelper.setCutoutMode`. Each of these mirrors an AndroidX or framework API with nearly the same shape. The insets code calls `getInsets(...)` with a systemBars or systemBars-plus-ime mask, reads `left/top/right/bottom`, and returns a `CONSUMED` sentinel. That maps one to one onto `WindowInsetsCompat`, `WindowInsetsCompat.Type` and `androidx.core.graphics.Insets`.

The need is consistency and a clean public surface. The `BaseCallback<InsetsInfo>` and `BaseCallback<EdgeInsets>` parameters on `setEdgeToEdge`, `setImmersiveMode` and `setWebPageImmersiveMode` leak the wrapper types to every caller. Related code is already moving to the standard types. `ReciteLearningCompleteActivity` now uses `Insets`, `AiChatInsetsListener` now implements `OnApplyWindowInsetsListener`, and `DisplayCutoutHelper` now assigns `layoutInDisplayCutoutMode` directly. BaseActivity should match them, so the callback types become `BaseCallback<WindowInsetsCompat>` and `BaseCallback<Insets>`.

I could keep the wrappers as thin adapters and change only the signatures, but that keeps two vocabularies alive for no gain. Swapping straight to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowCompat.setDecorFitsSystemWindows`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback` is simpler and reads like ordinary Android code. For the cutout I assign `attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That stays inside the existing `Build.VERSION_CODES.P` check, and P is where the field exists, so no helper is needed. The annotations become `@LayoutRes` on `setContentView` and `@IdRes` on the view-id parameters, which is the accurate meaning since those arguments are passed to `findViewById`. The `BroadcastHelper` import moves to `broadcast.BroadcastHelper`, matching the other files.

Edge cases. The `ignoreIme` branch must keep its exact mask: systemBars only when ignoring the IME, systemBars OR ime otherwise. The listener path must still pass the whole `WindowInsetsCompat` to the caller and skip the default padding. Both paths must still return `CONSUMED`. In `setWebPageImmersiveMode`, the early return on a null target and the `adjustTop`/`adjustBottom` zeroing of top and bottom padding must stay as they are. `EuUtil.applyInsetsPadding` receives `windowInsetsCompat` as an argument, so I need to check that its parameter type is, or becomes, `WindowInsetsCompat`.

Other code has to follow. Every subclass or caller that passes an anonymous `BaseCallback<InsetsInfo>` or `BaseCallback<EdgeInsets>` into these three methods needs its generic type updated, or compilation fails. I still need to search for those call sites. The other listed files already cover `BroadcastHelper`, the insets listener and the cutout helper. `VocabLibraryFragment`'s launcher also moves to `StartActivityForResult`, so the whole app lands on one result contract.

For testing, I would pin down these behaviours:
- On a device with a keyboard, `setEdgeToEdge(id)` pads the root by system bars plus IME, and `setEdgeToEdge(id, true)` ignores the IME.
- A supplied listener receives the insets and no padding is applied.
- `setWebPageImmersiveMode` zeroes top and/or bottom padding according to its flags and forwards the system-bar `Insets` to the listener.
- On P and above the window's cutout mode reads short-edges.
- Launching through `mActivityResultLauncher` still delivers RESULT_OK results to the existing handler.